The activity screens, the registration screen among them, still cast every findViewById result to a concrete view type by hand. The generic findViewById infers the type from the assignment target, so these casts are redundant noise, and lint flags them. The casts should go across the activities so view lookups read cleanly, and each screen should keep the same views and behaviour.

In RegisteredUserActivity.onCreate, each view lookup wraps findViewById in an explicit cast. That covers the title TextView, backButton as ImageView, the five EditText inputs, agreeBox as CheckBox and submitButton as TextView. The generic findViewById returns T extends View, so the compiler infers each type from the declared field or local. The casts add nothing except clutter and warnings. The same pattern appears in the other activities, such as AccountTransfePayActivity, WithdrawSureActivity, ChargeCallActivity and CardManage2Activity, so I'm cleaning them all in one pass instead of leaving a mix of styles.

Dropping a cast doesn't change what runs: a wrong type still fails at runtime when the value is assigned, as before. Inference works only when the target has a concrete declared type. Every target here is a typed field or a typed local, such as TextView tv, so that holds. If a result were passed straight into a call, the cast might still be needed, so I'll check each site as I go. The behaviour doesn't change, so a compile plus a quick launch of each screen to confirm the views bind is enough.